VIP page data arrives in the binary response format, but VipPageVo cannot be filled from it. Responses that embed the VIP page lose that data. VipPageVo should populate itself from the byte stream in the protocol's field order, like the other data classes.

Today VipPageVo is a plain holder with public fields: status, avatarFrame, userHeadImg, nickName, text, benefits and the items list. Nothing fills them from the binary body. The protocol reads each value in a fixed order through NetReader, and the data classes beside it (UserBookStoreVipVo, VipPageItemVo, ZoneInfoVo and others) are taking on NetReader.Readable with a read method. I do the same here rather than writing a separate parser, so ProtocolData can use readObject(VipPageVo::new).

The field order is the whole contract. I read status as an int, then avatarFrame, userHeadImg, nickName and text as strings, then benefits as a list of VipBenefitsDto and items as a list of VipPageItemVo. Both element classes need to be Readable. VipPageItemVo is becoming Readable, and VipBenefitsDto probably needs a look. The items doc says the list stays null when absent, so readList should leave null for a missing list, and I should check that. A test should feed bytes in this order and check every field, including an absent items list.